Every caller of CoreArrayEnhancement.single, first and singleWhere has to cast the result back to the element type, for example (HOPDwelling) or (HOPCoveragePart). These casts are noisy and easy to get wrong. The element type of the array should carry through to the result, so that callers get a typed value without casting.

Right now single(dwellings) in initialValue_1 and single(parts) in title_7 return something untyped. Each call site casts the result: to HOPDwelling for the dwelling value and to HOPCoveragePart before reading getCoveragePartType. The same cast recurs across the HOP expression classes, rating functions, validations and the protection-class plugin, including the first(..., LazyTypeResolver) and singleWhere variants. The root cause is probably that these helpers return Object rather than a type parameter. The better fix is to make them generic over the array element type, not to keep the casts or add per-entity wrapper helpers.

With the helpers generic, every cast can go. Callers still have to handle what single does on an empty or multi-element array. The null guards stay as they are: dwellings == null ? null, and the explicit NullPointerException throws. I still need to check whether any caller relies on the cast to narrow a supertype array. A test should confirm that single and first return the element type for HOPDwelling[] and HOPCoveragePart[], and that behaviour on null input and on empty or multi-element input is unchanged.